The account-recovery screens call the presenter through names that don't match what they do, like confirmAction and cancelAction. Looking up a username, sending an SMS code and resetting a password all look like order operations. That makes the forget-username and forget-password flows hard to follow and easy to miswire. The presenter methods and view callbacks should be named for the account requests they carry out.

Right now OrderActionContract exposes submitAction, cancelAction and confirmAction, and views get results through showConfirm and showCancel. CommentPresenter backs these with LoginModel. submitAction loads with the new password, captcha and type, and reports code 1 through showConfirm. cancelAction loads mobile and event, and code 1 goes to showResult. confirmAction calls model.refresh and reports code 1 through showCancel. So ForgetUserActivity calls confirmAction with "getusername" and finishes in showCancel. ForgetPwdActivity sends the "resetpwd" SMS through cancelAction, submits the reset through submitAction and finishes in showConfirm. The names describe nothing real.

I'll rename them throughout the contract, the presenter, both activities and the comments that mention the old names. They become resetPassword, sendSms and getUsernameBySms, with showPasswordReset and showUsername. This is a pure rename with no behaviour change. Keeping a single contract fits better than splitting it, since both activities already implement every callback. Every implementer of View2 and every caller has to move together or compilation breaks. ModifyPwdActivity's sendVerifyCode becomes changePassword in the same pass. A test should check that each activity still closes on the same response: username lookup in ForgetUserActivity and password reset in ForgetPwdActivity.